The generated protocol metamodel classes do not compile cleanly under the Java compiler we want to build with. Wherever a list field is reset to an empty mutable list and cast to a typed RichIterable, the cast is rejected as inconvertible. The build must pass again without changing runtime behaviour of these setters and reset paths.

In setters such as the purgeFirst branch for _executionNodes and _requiredVariableInputs, the null case assigns Lists.mutable.empty() or Lists.mutable.with() through a cast straight to RichIterable of a concrete element type. A cast is not a context that drives generic inference, so the factory's type parameter probably resolves to Object. The compiler then sees a MutableList of Object being cast to a RichIterable of some other element type and refuses it as provably incompatible. Other files use the same pattern, including the wildcard "? extends" variants, so the fix has to reach all of them.

I insert an intermediate cast to raw RichIterable before the parameterized cast. That turns the conversion into an unchecked one, which compiles, and the empty list holds no elements, so nothing unsafe reaches callers. Explicit type witnesses on each factory call would also work but mean more edits across many generated classes; the raw cast is uniform. Behaviour stays the same: still a fresh empty mutable list, never null. A test should compile these classes and confirm that resetting with null leaves an empty, iterable field.